The sticker editor fragment compares and sets bottom-sheet states and view visibility using bare integers like 3, 5, 0 and 8. Comments next to these lines have to explain what each number means, and the switch in the sheet callback lists cases 1 through 5 with no names. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such spot uses the framework's named constants, so the meaning is clear from the code itself. Behaviour must stay exactly the same.

Right now the fragment works with raw numbers in several places. When a new sticker is shown, it checks whether `sheetBehavior.getState()` equals 5 and if so calls `setState(3)`. It then calls `setVisibility(0)` on `optionsLayout`. In view creation and again in the later setup block, it sets `subFragmentLayout` to 8 and `optionsLayout` to 0. The sheet is initialised with `setState(3)`. The `BottomSheetCallback` switch has cases 1 through 5, and only case 5 does real work.

There is no bug here. The problem is that the numbers mean nothing unless you have the comments or know the values by heart. The comments already spell the mapping out. 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. 8 is GONE and 0 is VISIBLE. Dragging, settling, expanded and collapsed are 1 to 4. Those names are exactly the constants on `BottomSheetBehavior` and `View`. So I'll replace each literal with the matching constant: `BottomSheetBehavior.STATE_HIDDEN`, `STATE_EXPANDED`, `STATE_DRAGGING`, `STATE_SETTLING` and `STATE_COLLAPSED`, plus `View.VISIBLE` and `View.GONE`.

I could add my own local constants or an enum. That would duplicate what the platform already defines, and it would add one more mapping to keep correct. The library constants are compile-time ints, so the switch can use them directly as case labels. The fall-through grouping and the separate `return` for collapsed stay as they are. `View` is already imported because the class implements `View.OnClickListener`. `BottomSheetBehavior` is already referenced for the callback type, so no import changes should be needed.

The main thing to check is that every literal maps to the same value the comments claim, so the compiled behaviour doesn't change. Hidden is 5, expanded is 3, collapsed is 4, dragging is 1, settling is 2, visible is 0 and gone is 8. Once the constants are in, the comments that translate numbers become partly redundant. They still explain intent, for example that a dragged-away sheet is reopened and that hiding acts like cancel, so I'll leave them. I also need to make sure I don't miss a literal, since the same patterns appear in `onCreateView` and the later setup block.

Since this is meant to be a pure readability change, a test should pin down that behaviour stays the same. Showing a new sticker while the sheet is hidden should expand it and make the options row visible. The sub-editor container should start gone and the options row visible. Moving the sheet to hidden should still fire the same close notification the cancel button sends. Moving it to collapsed, dragging or settling should not fire it.